The service factory's kind 0 is supposed to build the Bluetooth controller that other components, such as the flash lifecycle scope and the bonded-device repository, receive from the graph. Right now it builds a different class from the same five dependencies, so those consumers get the wrong object. Kind 0 should produce the Bluetooth controller.

Today case 0 of ServiceFactory.get() takes the BluetoothAdapter, PermissionCache, Handler, Context and CoroutineScope from its five providers in order, then passes them to a ConfigCallback constructor. Other parts of the graph expect a BleController. FlashLifecycleScope takes one, and so does BondedDeviceRepository in DeviceManagerFactory. BleController's constructor takes the same five types in the same order, so a ConfigCallback from this slot is probably just the wrong type. Whoever casts the result to BleController would fail at runtime.

The fix is to construct BleController in case 0 with the same casts and argument order. The comment on the case already gives that order, so I leave the providers and the switch untouched. I still need to check whether anything depends on getting a ConfigCallback from kind 0 and move it elsewhere if so. A test should check that kind 0 returns a BleController built from the five provided instances, and that kind 1 still returns ColorPipeline.